Several ad-flow branches in the ad display manager keep their fallback or back-press callback object in a local named `d`. That covers the interstitial show path (including native-interstitial mode), interstitial preloading for AdMob and FB, native preloading for ADMOB, ADX and FB, and the back-ad path. The name says nothing about what the object is. Each branch passes it to loaders and listeners and then calls onAdReady, onAdFailed or onAdCompleted on it, so readers have to look back to see what it is. Please give these locals a clear, consistent name with no change in behaviour.

Each of these `when` branches follows the same pattern. It builds one callback object, such as AdmobFallbackCallback(activity, 3), AdxFallbackCallback(activity, 4) or AdmobBackCallback(activity, closeCallback, 0), and binds it to a local called `d`. That local is then passed to a loader listener such as InterstitialLoadListener, AppOpenLoadListener, FbInterListener, PreloadAdListener, NativeFailListener or FbNativeCallbackListener, or to AdContainerCallback and InterstitialFailListener. It is also called directly on short-circuit paths. Those paths cover an empty id string, a load already in flight (AdmobAdsHelper.interstitialLoading or FbAdsHelper.interstitialLoading), an ad that is already held, or back ads turned off. The single letter hides the fact that this object is what the whole branch reports to.

I'm renaming every one of these locals to `handler`. The object handles the outcome of the ad attempt: readiness, failure, completion. That name fits the fallback callbacks and the back callbacks equally well. One name across all branches keeps them easy to compare side by side. I considered naming each local after its type, like `admobFallback` or `backCallback`. I decided against it because several branches pair a network with a callback class named after a different network. The FB interstitial preload uses AdmobFallbackCallback. The ADMOB native preload uses AdxFallbackCallback, and the ADX one uses AdmobFallbackCallback. A type-derived name would repeat that mismatch at every use. Whether those pairings are meant is unclear to me. This change should not touch them, but they are worth a separate look.

This is purely a rename, so nothing else moves. The constructor arguments stay the same, including the mode integers 0 through 5 and closeCallback. The native-interstitial branch still calls nativeCb.dismiss() before the fallback and still returns early when there are no ids. The interstitial preload still reports onAdReady immediately when an ad is already held. The back-ad branches still decrement backOrderIndex under key_is_continue_order before onAdCompleted. I must make sure every read of `d` in a branch is updated together. In the native-interstitial path, the same object goes into both AdContainerCallback and InterstitialFailListener, and is also called on the no-ids path.

The main risk with the new name is collision or shadowing. Each `d` is scoped to its own branch block, so the new locals don't clash with each other. Still, I need to check that none of the enclosing functions has a parameter, property or outer local already called `handler`, and that nothing like an Android Handler import would make the name confusing. If such a thing existed, the compiler would either fail or quietly shadow it. Shadowing would be harmless here but misleading. There may be other single-letter locals elsewhere in the file. I'm only handling these callback locals so the scope stays reviewable.

No other files should need changes. The callback and listener classes take the object positionally, and a local's name is not visible outside its branch.

For verification, the code must compile cleanly, and any existing tests for these flows should pass unchanged. If a test needs to pin the behaviour, the useful one is the short-circuit paths. With an empty id string for each network, the branch's callback should get onAdFailed exactly once and no loader should start. With back ads disabled, onAdCompleted should fire and backOrderIndex should step back when continue-order is on. Those results should be identical before and after the rename.